When the company dialog opens, the listener that caps the recycler view's height reads the fragment's maximum through a static helper on CompnayDialogFragment. That routing is indirect and hard to follow. The listener should read the fragment's maximum height directly, and the capping behaviour should stay exactly as it is.

Today onShow in RecyclerHeightOnShowListener compares the recycler view's current height against CompnayDialogFragment.getMaxHeight(fragment). If the view is taller, it casts the layout params to RelativeLayout.LayoutParams, sets height to that same helper value and reapplies them. The helper is a static accessor that wraps a single value on the fragment. Related classes read other values, such as the refresh listener, the empty and error views and the footer, through similar static accessors on PullLoadMoreRecyclerView. Those are being switched to direct field reads at the same time, so I am doing the same here for consistency.

I will read fragment.maxHeight in both places. The condition is still strictly greater-than, so a view exactly at the maximum is left alone. The cast still assumes a RelativeLayout parent. The field has to be reachable from this class, and I still need to check whether getMaxHeight has other callers before dropping it. A test should show a view taller than the maximum capped to exactly that value, and a view at or below it left unchanged.